The generated-style binding classes, including the one for the to-do reminder card, call into the data binding runtime through short, unclear member names (DataBindingUtil.b, ViewDataBinding.j, ViewDataBinding.b) and pass constructor arguments as root, count, component. The runtime's own constructor and static helpers take their arguments in a different order under descriptive names, so these classes probably do not build or behave correctly against the library. Every binding should use the runtime's documented API, so that inflating and binding these layouts works and the code stays readable and easy to maintain.

Today the reminder card binding's constructor calls super(_root, 6, _bindingComponent). Its inflate overloads fall back to DataBindingUtil.b for the default component and then cast the result of ViewDataBinding.j(inflater, layoutId, root, attachToRoot, component). Its bind overloads go through ViewDataBinding.b(view, layoutId, component). What these short names mean is unclear. The runtime's ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), and its helpers are inflateInternal, bind(component, view, layoutId) and DataBindingUtil.getDefaultComponent(). So the current calls either fail to resolve or put arguments in the wrong places.

The fix is to call the real API in every binding and keep each class's own behaviour. In the constructor the component moves to the front and the count stays as it is, 6 here, matching the comment about local field ids 0 to 5. The inflate calls keep their argument order and only change name. The no-parent overload still passes null and false, so the caller attaches the root itself. In bind the component moves from last to first. I could add local helpers that keep the old names and reorder arguments, but that only hides the mismatch. Calling the public methods directly is clearer and matches what the data binding compiler itself emits.

The same edit is needed in every binding that extends ViewDataBinding: RecordPaymentBinding, RecordMedicineBinding, LayoutDrugNameBinding, DummyDatabindingLayoutBinding and the others. Each one has to keep its own count (4, 7, 0 and so on) and its own R.layout id. The cast on each inflate result still depends on that layout mapping to the class or to a subclass. Comments that mention the old names are worth checking too. I also want to make sure no other code calls the old short members, because once nothing else uses them they can go.

A test should inflate the reminder card binding with and without a parent. It should check that the returned binding's root is the inflated layout and is attached only when attachToRoot is true. It should also check that bind(view) on an already inflated view returns a binding of the expected type, using the default component. Another check should confirm that the included bindings and header fields react to updates, which shows the local field count of 6 reached the runtime in the right position.